The broadcast handling in the audio cache service is hard to follow. The MERGE_AND_DELETE extra is read into a boolean named `temp` in the LOADED, FILE_NOT_FOUND and ERROR branches. In the LOADED branch that same variable is then reset and reused to record whether a merge actually took place. A flush path computes a timestamp it never uses. `isLoaded` names its argument `filename`, which misleads readers about what it receives. I want these names to say what they hold and the dead local gone, with no change in behaviour, so the merge logic can be reviewed and changed safely.

In the receiver, each of the three loader broadcasts (LOADED, FILE_NOT_FOUND, ERROR) reads the MERGE_AND_DELETE extra into a local called `temp`. In LOADED it plays two roles. First it is the incoming request flag. Then it is cleared to false and set back to true only when the filename is non-empty, differs from `currentFile`, and `getCacheMap(filename)` returns a map. The later check that updates `lastChangeTime` and calls `broadcastLoaded` reads it in that second sense. The comments next to it already describe the meaning: LOADED goes out only when a merge really happened. The name `temp` says none of this, so a reader has to trace the reassignment to see what the final check tests.

I am renaming it to `merge` in all three branches. In LOADED, "merge requested" and then "merge happened" are close enough that one name fits both. I considered splitting it into two variables, a request flag and a performed flag. That would be clearer still, but it restructures the control flow. Here I only want names that match the existing comments, with every read and write left exactly where it is. That keeps the rename mechanical and easy to check. In FILE_NOT_FOUND the flag gates `markNotFound`. In ERROR, `!merge` limits error reporting to non-merge loads whose filename equals `loadingFile`. Both keep their logic and only gain a readable name.

In the method that saves when `hasUnsavedChanges()` is true, a `long now=System.currentTimeMillis()` is assigned and never read. Only `startSaver(currentFile,cacheMap)` follows it. Deleting it changes nothing observable and removes a hint that the method cares about time when it does not.

I am renaming `isLoaded`'s parameter from `filename` to `fromUri`. It is passed straight through to `cacheMap.isLoaded`, and the new name probably matches what callers actually pass. I still need to check the `CacheController` declaration and `AudioCacheMap.isLoaded` to confirm the argument really is a URI-like value and that the names agree. Parameter names are not part of the Java method signature, so the override and its callers compile unchanged. For the receiver renames I have to catch every use of `temp` inside each branch, including the nested `if(otherMap!=null)` block in LOADED. A leftover `temp` would fail to compile rather than silently change behaviour.

Since behaviour should be identical, the existing behaviour is what tests should lock down. A merge LOADED for a registered non-current file should broadcast LOADED and update `lastChangeTime`. A merge LOADED for the current file, or for a file with no registered map, should broadcast nothing. A merge FILE_NOT_FOUND should mark the file as not found. A merge ERROR should be ignored. A non-merge ERROR should report only when the filename matches `loadingFile`.